In the interview ratings list, each row's title shows the employee id instead of the name of the employee who gave the rating. Reviewers need to see who rated the candidate at a glance, so the title should show that employee's name.

In onBindViewHolder the row title is read from getEmail() on the ContactRecord. In the consolidated record, the email field holds a rating's employee_id, so the title shows an id. A rating's employee_name lives in the wardName field, which getName() returns. The fix is to read the title from getName() and correct the comment so it says the name is the row title. The rating line still uses getDepartment(), which returns the field holding a rating's rating. I would rather not have the activity copy the name into email. The record is meant to keep one field per value, and MarksAdapter and MarksInAdapter are being moved off getEmail() in the same way. The local variable is still called classId, which is unclear but harmless here.

Whatever screen fills the ratings list probably needs a look, to confirm it stores employee_name with setName or setWardName. A test should bind a rating whose employee_id and employee_name differ. It should check that the title shows the name and that the rating and comments lines are unchanged.